The debug-logging flag is imported under the alias ProfileUi in this view-model file and in many other files. That name says nothing about logging and misleads readers. References should use the real LogConfig name so each debug-log guard is plain to read. The logging behaviour must not change.

In jalleTorRecovery, LogConfig from the logging package is imported as ProfileUi. The debug-log guard reads ProfileUi.debugLogEnabled before it logs the createJalleTor response. The alias suggests a profile UI type, which has nothing to do with log configuration. The same alias shows up in listeners, click handlers, views and other view-model extensions, so it probably spread by copy-paste. I drop the alias, import LogConfig directly, and rewrite each guard as LogConfig.debugLogEnabled. I prefer this to renaming the alias to something clearer, because the real class name already says what it is and needs no translation.

The change is purely about names, so the guard condition, the log tag and message, and the null check on resp all stay as they are. It must be made in every file that uses the alias, because an import alias is local to its file and each file keeps ProfileUi until its own import changes. I still need to check that no file keeps a ProfileUi reference after its import changes. The check is a successful compile plus a search for leftover ProfileUi uses, not a behavioural test.